In the cart's preferential (promotion) popup, once the promo tips section has been hidden because a call came with no tips, it never comes back. A later call that does carry tips still shows nothing. The tips flow layout and its title should reappear whenever tips are present.

Today `setData` in `CartPreferentialPopup` hands the promo list to the adapter. Then it checks `tipList`. When the list is null or empty it sets both `mBinding.flowLayout` and `mBinding.tvYh` to GONE. The non-empty branch builds a string array from the tips but never sets any visibility. The popup instance is probably reused across cart refreshes. So an empty call followed by a non-empty call leaves the populated tags invisible, as the existing comment admits.

The simplest fix is to set both views to VISIBLE at the top of the else branch. That makes visibility a pure function of the current `tipList`. The inner null/empty check inside the else branch is redundant, but I'll leave it alone. I'll also update the comment.

A test should call `setData` with an empty list, then with a non-empty one, and assert that both views end up VISIBLE. The reverse order should still hide both views.